The product spec selection popup crashes on products whose data doesn't fit its assumptions. It fails when a product has only one spec. It fails when a spec's parameter list comes back empty. It also fails when a parameter name is empty or very long, because the button-sizing math can divide by zero. Products with more than two specs also fire extra parameter requests that nothing uses.

The popup should open for all of these products without crashing. It should still show a color and, when there is one, a size. Buttons should keep a sensible width.

When the spec list arrives, the code loops over every spec and requests its parameters with code 206 + i. Spec 0 replies as 206 and is handled as color; spec 1 replies as 207 and is handled as size. After the loop it reads mdseSpecList.get(0) and get(1) without checking. A product with a single spec therefore throws on get(1). A third spec sends a request with 208, which probably goes to no handler. In the param-list handler, when iCart is 1 it takes mdseParamList.get(0) as the default color, so an empty list throws there too.

The button widths come from integer division. For names of 10 or more characters the width is screenWight/(25/length), and once length passes 25 the divisor becomes 0. For shorter names it is screenWight/(15/length), which divides by zero when the name is empty. The later button uses screenWight/(20/length), which hits 0 when length exceeds 20. I can't tell from this spot whether the earlier length adjustment (the branch that sets length to 3) rules that out, so I'll guard it anyway.

I'll keep the existing routing rather than rework how codes map to color and size. I'll only send the parameter request for indices 0 and 1. mdseSpecSize becomes null when there is a single spec, and the default color is taken only when the list is non-empty. For the divisions I'll clamp the divisor with Math.max(1, …) so long names fall back to the full screen width rather than crashing. For short names I'll clamp length itself, which avoids the zero in 15/length.

Making mdseSpecSize nullable is the risky part. Every place that reads it, and any size-dependent logic such as a 207 handler or cart submission, needs a look so nothing dereferences a null. The same goes for mdseParamColor staying unset after an empty list. Tests should cover:
- a product with one spec: opens, sends no size request, and leaves size null;
- a product with three specs: only two requests go out;
- an empty param list with iCart at 1;
- parameter names that are empty, exactly 25 characters, and longer than 25;
- a name longer than 20 characters in the later button layout.